The view-binding classes look up their child views through `ViewIds`, either as `R.ViewIds` or through an import of `com.gm.easy.player.R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these references do not resolve and the binding classes do not compile. Some sibling binding files also import annotation and viewbinding packages from paths other than the AndroidX ones. The bindings should build against the standard `R.id` ids and the AndroidX `ViewBinding`/annotation types. Lookup order, slot numbers and missing-view error reporting must stay as they are.

In this file, `ChannelRowBinding2.bind` walks a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the error path can name that id. The ids come from `ViewIds.imgFavoriteInRow`, `ViewIds.txtChannelName`, `ViewIds.viewMargin` and the rest, reached through an import of `com.gm.easy.player.R.ViewIds`. Android's generated R class nests view ids under `R.id`, so the nested type the code expects is probably not there, and the file does not resolve. The same `R.ViewIds` pattern appears in the data-binding `Impl` classes inside their `sViewsWithIds` tables and in the other `ViewBinding` classes.

I could add an alias class so that the existing references keep working. That would hide a name the tooling never produces and would need upkeep as layouts change. Pointing at `R.id` directly is simpler. For this file that means dropping the `R.ViewIds` import, since `com.gm.easy.player.R` is already imported, and qualifying each id as `R.id.<name>`. The order of lookups must not move, because the code stops at the first absent child and the exception names that one. `viewBgChannelMobile` and `viewMargin` stay typed as plain `View`. Several sibling files also swap `app.annotations` and bare `viewbinding` imports for `androidx.annotation` and `androidx.viewbinding`, and the files not covered here probably need the same check.

A test should inflate the row layout and bind it, then assert that every field is non-null. It should also remove one child, for example `txtChannelNo`, and check that the thrown message names that id. For the data-binding impls, a test should confirm that the `sViewsWithIds` slot numbers still line up with the constructor casts.